In RegexUtil, the text parameter of matchFirst and compileMatcher is named `str`. That name says nothing about its role next to `regex`, and it reads poorly in IDE hints and call sites. It should be renamed to make clear it is the text being searched, with behaviour unchanged.

Both matchFirst and compileMatcher take a regex and a second string called `str`. matchFirst builds a Matcher through compileMatcher, returns null when hasNoMatch says there is nothing, and otherwise returns the matched group. compileMatcher compiles the pattern and calls matcher on the string, swallowing any exception and possibly returning null. The logic is fine; the problem is only that `str` gives no hint whether it is the pattern or the subject. I'll rename it to `input`, which matches the vocabulary of Pattern.matcher and reads clearly beside `regex`.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site in the project needs to change and the signatures stay binary-compatible. I'll leave the try/catch, the null handling and hasNoMatch as they are, since changing behaviour is not the goal here. No new test is strictly needed. Any existing tests of matchFirst should keep passing unchanged, which confirms nothing moved.